The eKYC host activity and its view model carry cleanup debt that makes the code harder to read. Several activity methods look up the navigation controller from the fragment manager again, even though the activity already exposes one that fragments use. The NFC-screen checks use long null guards. The view model declares its step-file map as nullable, so every caller force-unwraps it. Base fragments also contain overrides that only forward to super. I want this tidied up with no change in behavior for navigation, the NFC flow or the returned result.

Right now navigationToNFC and isNFCFragment each declare a local navController by finding R.id.nav_host_fragment and casting it to NavHostFragment. That local shadows the activity's own navController, which BaseFragment already reaches through (activity as EkycActivity).navController. The NFC read callback uses the activity-level one. Having two routes to the same controller invites drift, so I'll drop the locals and let both methods use the member. The destination checks write "currentDestination != null && currentDestination!!.id == R.id.nfcFragment", or a variant with ?. after the null check. The form currentDestination?.id == R.id.nfcFragment means the same thing, because a null destination produces null and null never equals the fragment id. So "no destination yet" still counts as not being on the NFC screen, and a late NFC read still won't navigate away from another screen.

In EkycFlowViewModel, stepFiles is a val that is only assigned during construction, yet it is typed EnumMap<FlowStep, File?>?. getStepFile, putStepFile, removeStepFile and returnSuccessResult all use !! on it. I'll make the type non-null and remove those unwraps. The per-file file!! in returnSuccessResult is a separate matter that I'm not touching here, so I'll rewrite the comment to describe only that. Any other call sites of stepFiles probably also need their !! or ?. removed, and I still need to check for them. BaseFragment's viewModel and TAG overrides only return super, so I'll delete them along with the now-unused BaseViewModel2 import.

Tests should check three things. isNFCFragment returns false before the graph has a destination and true on nfcFragment. NFC completion navigates only from nfcFragment. returnSuccessResult still puts the same extras for Front, Back, Selfie and VideoCheckLive.